The GDT native request adapter is hard to read because of its local names. The ad-data parameter in the native-ad builder and in the app-info parser is a single letter, `d`. The set handed to the APK download listener is called `adKey` even though it is a set of keys. The no-ad error callback takes an `AdError` named `errMsg`, which reads like a string. The other GDT and CSJ adapters are getting the same naming clean-up. These names should state what the values are, and the adapter's behaviour must stay exactly as it is.

Today `buildNativeAd` takes a `NativeMediaADData` named `d` and reads everything from it. That covers the main image URL, the image list it turns into a JSON array of `url` objects, the title, icon and description, `isAPP()` for the button text and interaction type, and `getECPM()`. It also reflects into a declared field named `q` to get `pic_width` and `pic_height`. The static `parseAppInfo` uses the same one-letter parameter and the same `q` lookup to read the `ext` object. Neither method is long, but `d.getClass().getDeclaredField("q")` and `field.get(d)` make the already unclear reflective access harder to follow. I want the parameter to be called `adData`.

The download-status handler builds a `HashSet<String>` with one adapter key in it. It passes that set to `onApkDownloadStart`, `onApkDownloadProgress`, `onApkDownloadFailed` and `onApkDownloadCompleted`. Naming it `adKey` suggests a single string, and the listener methods take a collection, so `adKeys` is the honest name. `onNoAD` receives an `AdError` called `errMsg` and then calls `getErrorCode()` and `getErrorMsg()` on it. `errMsg.getErrorMsg()` reads oddly, so I will call it `adError`. This matches what the splash and express adapters are being changed to.

This is a rename only. I won't touch the reflection itself, the `q` field name, the hard-coded source name, icon URL and source id, or the duplicated `setExtraInfo` call on the builder. Any of those would be a behaviour or cleanup decision of its own. Keeping this change to naming means a reviewer can check it by reading, and nothing the SDK sees changes.

There are a few things to be careful about. In `onNoAD` the parameter is used inside an anonymous `Callable` that runs on a background task when the call arrives on the main looper, so it has to stay `final` after the rename. The loop in the download handler already reads `adapter.adData` from another object. That is a qualified access, so a parameter named `adData` in `buildNativeAd` cannot clash with it. I still need to check whether this class has its own field called `adData`. If it does, the parameter would shadow it inside `buildNativeAd`, and every use there must mean the parameter. From the method body it probably does, since each former `d` becomes `adData` and nothing else in that method refers to a field of that name. `parseAppInfo` is static, so shadowing an instance field cannot matter there. The rename has to be complete in each method: a missed `d` would fail to compile, which is the safe way for this to go wrong.

Nothing outside the file depends on these names, because parameter and local names are not part of the interface. `onNoAD` still overrides the SDK callback by signature. The sibling adapters being renamed in the same pass are independent of this file, and I don't need to change anything in them for this one to compile.

Tests should show that behaviour is unchanged rather than check the names. A no-ad callback on the main thread and off it should both reach `listener.onError` with the same code and message as the `AdError`. A download status of 1, 4 or 3 should send the listener a set that holds exactly the adapter's key. The start and completed events should still fire only once, guarded by `downloadStarted` and `downloadCompleted`. `buildNativeAd` should still map title, description, image list, ECPM and the interaction type for app and non-app ads as before.